Sheet properties that arrive as a JSON array are only understood when the array holds exactly one sheet. A workbook with several sheets, or an empty array, is not read correctly. Every entry should be kept, indexed by position, so that multi-sheet quotes load.

Today SheetPropertiesDeserializer treats a JSON array specially only when its size is exactly one. In that case it stores the single element under key "0". Any other array, including an empty one or one with two sheets, drops to the else branch, which asks Gson to read it as a Map<String, SheetData>. An array cannot be read that way, so multi-sheet properties fail to load. The size check is the cause. I will keep the array branch for all arrays and loop over every element, putting each under its index as a string. That matches the existing "0" key and leaves the object-map branch unchanged.

An empty array should now give an empty map rather than going through the map parse. I'll add a test in QCalculatorPluginTest that calls the deserializer directly with null type and context, which the array path does not use. It checks two things: a two-element array maps "1" to the "Prices" title, and an empty JsonArray gives empty properties.